The margin collateral-securities query screen still builds its request from the old trade-package assure-ratio request class. The margin screens are being moved onto the margin business query types. This screen should move with them and page through results the same way the other paged screens do.

Today DanBWBiaoDiChaXunActivity.loadData shows the loading dialog, builds an AssureRatioRequest and fills it through setRequestParams. It then sends it with TradeRequestSender.sendBizRequestAsync and the shared resultCallback. The other margin screens, FzDanBPQueryActivity, DanBWDActivity and MarginTransferBasePage, are switching to MarginSecuAssureInfoQuery from the busi.margin package. If this activity keeps the old class, the same query is built two ways.

I'll swap in MarginSecuAssureInfoQuery and change the import. I'll also use addPagingParams from PagedEntrustActivity instead of setRequestParams, so paging comes from the base class. That probably only works if the new query type fits what addPagingParams accepts, and I still need to check that. I'll leave the send call, the loading dialog and the true return unchanged.

I also need to confirm that whatever setRequestParams set beyond paging is not needed. A test should check that the first and later pages request the right offset and count. It should also check that the result callback still fills the list.